When the offline queue processes a child request whose parent is missing from the database, the service crashes. It should instead take the existing "parent not found" path: report the analytics event, mark the child as failed, and move on, so one orphaned request does not stop the queue.

In OfflineQueueService, a child request's parent is looked up with melvodorDatabase.getOfflineRequestWithParentId, and the code then calls getRequestId() on the result directly. The comment says a parent with id 0 or less counts as not found. That covers a placeholder object, but the lookup probably returns null when no row matches. In that case the check throws a NullPointerException before the not-found branch can run. The branch already does the right thing: it sends request_unexpected_error / request_parent_not_found, sets the child to status 3 with an empty message, and advances the queue.

The smallest fix is to treat null the same as an id of 0 or less, with a short-circuit null check in front of the existing comparison. I am not changing the database method to return a sentinel, because other callers may rely on the current behaviour. DatabaseWorker makes the same call, so its check gets the matching guard, where a null parent means the parent is not handled. A test should stub the lookup to return null and check that the child ends with status 3, the event is sent, and the next request is processed.